The instrumented screen tests in the card, pay and account suites each carry their own copy of the "wait for the next screen, check it is the expected one, then open it" helper. The copies disagree: in the card tests `next` returns the started Intent and `startNext` opens the screen, while in the pay and account tests `next` opens the screen directly. The card, pay and account suites also each keep their own launcher helper and text-wait helper. The same step should read the same way in every suite, with one shared definition, so tests are easier to write and move between suites.

Right now CardTestCase has `next(Activity)`, which waits until the shadow reports a started activity and returns its Intent. It also has `startNext(Activity, Class)`, which calls that, asserts the class name with `assertTrue` and then starts the intent. It keeps its own `controller(Intent)` and a `waitForText` as well. PayTestCase has a `next(Activity, Class)` that opens the screen and skips the class check when `expected` is null. It still uses an anonymous `Callable`, and it has its own `waitForText` and `text(Activity, int)`. AccountTest has yet another `next(Activity, Class)`, which builds the activity through its local `controller(intent).get()`. So the same word, `next`, means "give me the Intent" in one suite and "open the screen" in the other two. That is the real source of confusion.

The two-argument form that opens the screen is used far more often than the bare Intent lookup. Two suites already call it `next`, so I keep that meaning and move one definition up into the shared base class, probably AppTestCase, where `waitFor` and `start` already come from. The card suite's Intent-returning helper stays in CardTestCase but gets a name that says what it returns, `nextIntent`. It is still needed wherever a test inspects extras without opening the target: the recharge intent's `card_no`, the failure intent's `resaon` and `QrPay`, and the bind screen's class name. I could instead have kept `startNext` and renamed the pay and account versions, but that would touch more call sites and leave the odd name in place.

The shared `next` must keep the pay suite's behaviour of accepting a null expected class, because `menu(int)` calls `next(home, null)` for whichever side-menu row it opens. On a mismatch it should fail with a message that shows both class names, as the `assertEquals` versions do. The card version's `assertTrue` only printed the actual name. How the screen gets built also has to be settled. AccountTest went through `controller(intent).get()`, while the card and pay suites used `start(intent)`. I'll have the shared helper use `start`, which already works for most callers. The account tests may need a check that they still behave the same.

With `next`, `waitForText` and the launcher helper shared, the local copies go away. That means `controller`, `startNext` and `waitForText` in CardTestCase, `next`, `waitForText` and `text(Activity, int)` in PayTestCase, and `controller` and `next` in AccountTest. AccountTest's `home()` switches to `launch(app).get()`. The imports they drag along go too: `Robolectric`, `ActivityController`, `assertTrue`, `assertEquals`, `Looper` and `Callable`. The PayTestCase class comment also stops claiming that it provides AppTestCase's ways of moving on.

Every call site in the card tests changes. In MembershipCardTest and RechargeTest each `startNext(x, C.class)` becomes `next(x, C.class)`, and each bare `next(x)` becomes `nextIntent(x)`. The calls that `waitForText` with a view id keep their form, so the shared version must take the same (Activity, id, text) arguments. Other suites I haven't opened may also call these helpers, so I'll search the test tree for `startNext` and for one-argument `next(`.

No production behaviour changes, so the existing flows are the test. The membership card, consumption, binding, application, order-recharge and recharge flows should still pass, with the class assertion on each screen transition. The pay menu flow must still pass with a null expected class. If the suites compile and run green, the helpers are equivalent.